The Dagger factory for StockParametersViewModel types its three provider fields, its constructor and its static create method with a DependencyProvider type imported from a bare provider package. This is out of step with how Dagger factories expect providers, and sibling factories use different packages for the same name. Those packages are provider, providers and inject. The factory should accept standard javax.inject providers like any other Dagger-generated factory. That way the graph can wire it consistently and it compiles against the usual injection API.

Right now StockParametersViewModel_Factory holds repositoryProvider, stocksWatchlistRepositoryProvider and stateHandleProvider as DependencyProvider, imported from a package simply called provider. The constructor and the static create method take the same type. get() calls get() on each one and casts the results to StockParametersRepository, StocksWatchlistRepository and SavedStateHandle before passing them to newInstance. That cast-and-get shape is exactly how a javax.inject.Provider is used, so the odd type adds nothing. Its origin is also unclear, since the sibling factories import a DependencyProvider of their own from providers or inject. Mismatches like this could be why component wiring would break.

I replace the import with javax.inject.Provider and retype the fields and the constructor and create signatures to match. The body of get() and the casts stay exactly as they are, because Provider.get() returns the value the casts already expect. I keep the raw Provider type instead of adding generics. The casts already handle typing, and changing them would go beyond fixing the type. I could introduce a shared DependencyProvider interface instead, but that keeps a nonstandard type alive in code Dagger's Factory contract already frames in javax.inject terms.

The same swap is needed across the other ViewModel factories, such as the emission-info, index description and trading-ground ones, plus any further factory still importing a DependencyProvider. Callers of create() need a look to confirm they pass javax.inject providers. A test should build the factory with simple providers for the two repositories and a SavedStateHandle. It should then check that get() returns a StockParametersViewModel.